Right now the app handles bad server replies badly. If someone submits a rating on the course-rating screen without being logged in, or the submit request comes back with a server error, a progress dialog can stay on screen. If a like, or the course list on the main screen, gets an HTML error page back instead of the expected data, the user is never told that it failed. What we want is for every one of these cases to close any dialog it opened and show the user a short failure message. The ones to check are "提交评分失败", "点赞失败" and "课程数据请求失败". The personal-center test records should also page correctly when you switch tabs and after an expired-login refresh.

When the user submits on UserStarActivity, it probably shows a sending dialog before it knows whether a request will go out at all. Without a login there is nothing to send, but the dialog may still be up. On a non-success status the callback probably returns early, so the dialog is never dismissed. The like action and the course list request look like they assume the body is valid JSON. An HTML error page, even one returned with status 200, fails parsing somewhere and produces no feedback. So the real problem is in how the callbacks treat failures: they need to treat error status, unparseable bodies and "not logged in" the same way, by dismissing any dialog and showing a toast.

I'd rather fix each callback's failure path than try to catch exceptions around the whole network layer. The messages are different for each screen, and the dialog belongs to the activity. That means the rating screen, the like handler in the discussion fragment, and MainActivity's course request each need a change. The records list in the personal center also needs its page counter reset when it is shown again or refreshed, including when the refresh ends in a "log in again" redirect. That last part probably still needs a look.

In this test file I pin down two things. First, rating with no login leaves no dialog showing. After logging in, with every request answered 500, the sending dialog closes and the toast "提交评分失败" appears. Second, a like answered with 200 and an HTML error page shows "点赞失败". I build a fresh UserStarActivity for each case, and a small rate helper fills in the stars and the text and presses commit.